The oil-station list response models its default station as a plain string, but the station list screen needs the full station record for it. Station entries also need to be passed to another screen as Intent extras, which they currently can't be. The list entry model still carries a numberCode that belongs to the other response models, not this one.

Right now OilStationMessageResp holds defaultStation as a String next to a List of StationInfoBean. That only makes sense if the backend sends an identifier. Callers want the same fields for the default station as for the list entries: address, distance, icon, stationId, stationType. So I'm typing defaultStation as StationInfoBean, and the getter and setter change with it. Any caller that treats getDefaultStation() as a String will break at compile time, so I need to track those down and update them. StationInfoBean implements Serializable so an entry can be put on an Intent as an extra. All its fields are Strings plus one int, so the default serialization covers it. Parcelable would also work but needs more code per field.

The numberCode field, getter and setter come out of this bean. Station code now lives on RevisionResp, StationMapResp.ListBean and OilStationdetailResp.StationInfoBean instead. Anything still calling getNumberCode() on this bean needs to move to RevisionResp or OilStationdetailResp.StationInfoBean, since StationMapResp.ListBean has no getter for it. A test should parse a sample payload in which defaultStation is an object and check that it maps onto StationInfoBean. It should also round-trip a StationInfoBean through serialization and confirm the fields survive.